The test content provider always answers a metadata query with both the display name and the size, plus one row. Because of that, the tests cannot check how file metadata lookup behaves when a provider leaves out a column or returns no rows. Tests need a way to shape the query answer per case, so these fallbacks can be pinned down.

Right now the query method of SharedFiles returns null for a file that does not exist. For a file that exists, it builds a MatrixCursor with a fixed DISPLAY_NAME and SIZE projection and adds a single row. So the only failure the data-layer test can reach is the missing-file case. I want a static setting, reset in install(), that lists which columns the cursor carries. An empty list means the cursor has no rows. I fill the row with the RowBuilder from newRow() and add values by column name, because MatrixCursor's RowBuilder ignores any column that is not in the projection. That way one code path covers every subset. An old-style Object[] row would break as soon as a column is left out. With an empty list I still give MatrixCursor a SIZE column and just add no row.

Because install() resets the columns, one test's setting does not leak into the next. The DataLayerTest then checks three cases. With only SIZE, the name falls back to "unknown". With only DISPLAY_NAME, the size reads 0. With no rows, and also with a missing file, the result is the failure type.